The activities decide menu visibility and whether an id becomes a clickable link by passing raw numbers to the permission checks, such as 536870912L, 64L or 1024L. Nobody can tell from these numbers which permission is meant. The same number also means different things depending on the check: 64L is the tractor-images bit for the imaging check but the driver bit for the general check. This makes mistakes easy and reviews slow. Each check should name the permission it tests, the same way across all screens, and every screen should behave exactly as it does now.

In the tractor screen, the options-menu loop hides several entries unless `perms.isAllowed` or `perms.isImagingAllowed` accepts a literal long: comments, images, call-ins, movement, preassignment and tractor revenue. Further down, the assigned driver, team driver and dispatcher fields become blue, focusable links only when `perms.isAllowed(64L)` or `perms.isAllowed(1024L)` passes. The comments next to these checks say what they do, but only as "permission bit 64". The number alone never says which permission it is.

The real trouble is that these literals share one number space across two different checks. In this file `isImagingAllowed(64L)` gates tractor images, while `isAllowed(64L)` gates linking to a driver. In the driver screen, `isImagingAllowed(32L)` means driver images and `isAllowed(32L)` means movement. Anyone who copies a check between screens, or swaps one method for the other, gets a wrong gate that still compiles. Some values also exceed the int range: the driver screen's comment permission is 2147483648L, and the service-failure permission is 137438953472L. The `L` suffix matters there, and dropping it would break the build or change the value.

My plan is to give each bit a named long constant on the existing `Permissions` class and use those names everywhere. That class already exposes the static `Permissions.isAllowed(PERMS, ...)` used by the main menu screen, so it is the natural home. Imaging bits get an `IMAGING` prefix, for example `PERMS_IMAGING_TRACTOR`, so they can't be mistaken for general bits with the same value. I considered a separate constants holder or an enum. Keeping plain `long` fields leaves the signatures of `isAllowed` and `isImagingAllowed` unchanged, so no caller has to be reworked. For this file the mapping is: 536870912 is tractor comment, imaging 64 is tractor images, 1048576 is call-in, 32 is movement, 2097152 is preassignment, 65536 is tractor revenue report, 64 is driver, and 1024 is user.

The same substitution has to happen wherever a literal is passed today. That covers the driver, trailer, rapid alert and main menu screens, and probably others that I still need to check by searching for `isAllowed(` and `isImagingAllowed(` with numeric arguments. All of them must use the same constant for the same bit. I'll make sure every constant is declared `long` and carries the exact value it replaces.

A test should pin each constant to its numeric value, including the ones above the int range, so that a later edit can't quietly move a bit. It should also confirm that the imaging and general constants with equal values stay distinct names. Beyond that, a check that a permissions object with a given bit set still shows or hides the same tractor menu items, and still links the driver and dispatcher fields, would confirm that behaviour is unchanged.